When `reportEvent` is called before the SDK has finished initializing, the request is dropped. Initialization starts, but the ad that was asked for is never requested. Calls made early in a session should still end up showing their ad once initialization completes.

Today `reportEvent` first checks `AppContext.getInstance().isInitialized()`. If it is false, the method calls `loadSdk(gameId, eventCode)` and returns before it builds the `createLog` map. The placement id, game id, token, event code and the two fixed entries are never put together, so there is nothing to resume from once the SDK is ready. Only already-initialized calls reach `checkAndShow`.

My plan is to build the map first and then do the initialization check. In the uninitialized branch I store a new `AdHolder(createLog)` in the `downloadFile` field before calling `loadSdk`, so the request is kept. This is simpler than re-entering `reportEvent` with the raw arguments.

The init-complete path elsewhere probably needs to pick up `downloadFile`, call `checkAndShow` with it and the event code, and then clear it. I still need to check that path. The field holds only one pending request, so a second early call overwrites the first. That needs a deliberate decision. A test should confirm that one call made before initialization results in exactly one `checkAndShow` after initialization, with the same parameters.